Every integration test sets up the stub server the same way, line for line: it copies the stub data file into a temporary folder, starts a server on it, and points the app's base URL at that server. The copies are already many and will drift apart. This setup should live in one place so each test sets up the server with one call and the copies can't diverge.

Today each test's setup, such as FullSynchronizationServiceTest.start(), does the same steps. It creates data.json in the TemporaryFolder and copies stubs/server/data.json over it with REPLACE_EXISTING. It starts a StubServer on port 0. It then sets ElberexApp.BASE_URL_PROPERTY to the loopback address with the chosen port. ReminderManagerTest, MyTeamTest, AuthFlowTest, DeepLinkTest, the messaging test, DiscoverTest, ResultsTest and PersonalDataTest repeat these steps exactly. AppDriver is already the shared entry point for driving the app, so I'll give it two static helpers instead of writing a base test class. One copies the data into a given directory and returns the file. The other serves that file and returns the started server.

Some tests keep the data file to modify it later, so copying has to stay a separate step. Serving can't take care of it. Tests still close the server themselves in @After. Once this is done I'll remove the imports nothing uses any more in every test: ElberexApp, StandardCopyOption, and Files where it is no longer needed. The existing tests should pass unchanged, because the behaviour stays the same.